The Base64 helpers in StringUtils pass a bare numeric flag, 2, to Base64.decode and Base64.encodeToString. Readers have to trust a comment to learn that this means NO_WRAP. The flag should be named so the code explains itself, and encoding and decoding should behave exactly as they do now.

Right now base64Decode calls Base64.decode(str, 2) and base64Encode calls Base64.encodeToString(bytes, 2). A comment next to the decode call says that 2 is Base64.NO_WRAP. Nothing in the code enforces that link, so the comment and the number could drift apart, and anyone reading the encode call has to do the lookup again. The fix is to pass Base64.NO_WRAP by name in both places. This is a readability change, not a behaviour change. I'm not adding a local constant because the platform already names this flag. Once the name is in the call, the decode comment no longer needs to explain the number, so I'll shorten it to say only that NO_WRAP matches the encoding used in base64Encode.

Nothing else in these methods changes. The empty-string early return, the null check on the decoded bytes, the UTF-8 charset and the UnsupportedCharsetException handling all stay as they are. Other files probably deserve a quick look for the same bare flag. A test should round-trip a string through base64Encode and base64Decode, check that the encoded output has no line breaks, and check that an empty input still returns an empty string.